When I open the coupons, orders or points page from the drawer, go to another page, and come back, the page still shows what it showed the first time. A coupon that has been used or removed stays listed. A newly placed order does not appear. Points-shop items that are gone are still offered. Each of these pages should show what the server holds now whenever it is reopened, while reselecting the page that is already on screen should still do nothing.

In onItemSelected, each page's fragment is created once and kept in a field: couponFragment, orderFragment and pointsFragment. After that, the same instance is handed back to the replace transaction. The fragment is replaced rather than hidden, so switching away removes it from the manager. VoucherPagerFragment, OrderFragment and ScoreFragment hold child fragments, and those children go away with their parent. Bringing the old instance back does not give fresh, working content; the page ends up showing the state from its first use instead of reloading. VoucherPagerFragment also reads returnState from its arguments only when it is created.

The simplest fix that keeps reuse where it still works is to build a new instance whenever the cached one is null or no longer added. The check would be `!fragment.isAdded()` alongside the null check. The isVisible guard stays as it is, so tapping the current page still skips the replace. I could drop caching altogether, but then reselecting a visible page would need its own handling. I'll leave homeFragment and the remaining case alone, since only these three are said to carry child fragments. The comments need updating: the method comment should say these three are recreated once removed, and the returnState note should say the value is read at each creation.

A test should open each page from the drawer once, then change the server state: drop a coupon, drop a gift, and place an order. Then it should reopen the coupons, orders and points pages with another page shown in between. The removed items must be gone, and the new order must show alongside the existing order 1001.